The XML produced from MDX results is unreliable. Two processors alive at once share one data set and one cell cursor, so building a second processor breaks the first one's output. Dimension and measure lists carry over from earlier calls and keep growing. Queries with fewer than three axes, or with an empty first axis, crash. A query with only axis 0 fails in both the buffered output and the MDX query processor. The detail output also closes dimension elements with the wrong tag and writes member names unescaped. Each call should produce well-formed XML for its own result.

Right now `m_mddata` and `m_curr_mmData` are static. The constructor assigns the data set and resets the cursor, so every new processor quietly redirects any other live processor to its own data set and sends its cursor back to cell 0. `getCellData` and `getFormatData` are static for the same reason. They read that shared state. Making the two fields instance fields means both helpers become instance methods. Nothing about the data set or cursor is global, so I see no reason to keep the static form and add locking around it.

`dimNames` and `measrNames` are also static, and nothing ever empties them. `measrNames` skips duplicates, but `dimNames` keeps collecting on every call. The measure count also feeds `cellFactor`, so leftovers from an earlier call change which cells get read. I'll clear both lists at the start of `getMDXDetailInfoType1`. Converting them to instance fields would be cleaner. I'll hold back because other code may read them, and that still needs a look. Clearing them fixes the stale data within each call.

The tuple bookkeeping in `getMDXDetailInfoType1` has several crash paths. `tupleCount` and `tupleCur` are `Integer` arrays, and only some of their slots get filled. For example, the more-than-two-axes branch fills only index 2, so unboxing another slot throws. The else branch runs for any `axii` up to 2 and reads `m_axis[2]`, even when there is just one axis to scan. I'll seed every slot from `m_axis[i + 1]` with the cursor at 0 and keep the existing branches as overrides. The else branch should run only when `axii > 1`. `cellFactor` divides by `tupleCount[0]`, so an empty first axis divides by zero. I'll guard that division the way the following `measrNames` check already is.

The walk loop has no exit when its guarding condition is false. The enclosing while then probably spins with nothing advancing, so I'll break out in that case. The output itself is malformed as well. Each dimension element is opened with `START` plus the dimension name, but it is closed with a literal `</Caption>`. It should close with `CLOSE` plus the same name. The measure values for a row also need a `<CellData>` wrapper and a `Cell` element around each measure. In the axis-member section, member captions and ancestor names can contain `&`, `<` or `>`, which breaks the document. I'll add a small escaping helper and route those values through it. The ancestor property value needs to go through `String.valueOf` first.

The buffered cell loop always uses `m_axis[colAxis]`, which is axis 1. When the query returns only axis 0, that index is out of range. I'll fall back to axis 0 when `m_axis.length` is not greater than `colAxis`. The MDX query processor has the same assumption in three places: the column count, the header pass and the per-row cell pass. There it needs to fall back to `slicerAxis` under the same length test. Otherwise that class fails on the same single-axis queries.

A test should build two processors on different data sets and check that the first one's output still comes from its own cells. It should call `getMDXDetailInfoType1` twice and expect identical output. It should run one-axis and two-axis queries and a query whose first scanned axis has zero tuples, and expect output rather than an exception. It should parse every result as XML, with member names containing `&` and `<`. It should also check that each dimension element closes with its own name.